The cutscene dialog state in the canvas class is named as if it belonged to a name-entry screen. Fields such as nameImageLeft, nameCount, nameIndex, nameLeftTurn, typedName and leftNameX actually hold the speaker portraits, the number and position of dialog lines, whose turn it is, the finished line kept on screen, and the portrait slide positions. hintShown really decides whether loading runs after the dialog. These names mislead anyone reading the dialog code or the scene tests that read these fields. The names should describe what they hold, and behaviour must stay exactly the same.

The dialog code works. Its field names are the problem. GameObject.startDialog sets up screenState 10. It stores a string base and a count, resets the index to 0, and gives the left speaker the first turn. It starts the left image at x 134 and the right image at -54. The drawing routine then slides the left image toward 2 and the right one toward 78, 30 pixels per step, and only draws the text once an image is in place. When a line's text segments are done and inputDelay reaches 30, it copies the shown substring into typedName so that side keeps its text up, flips nameLeftTurn, and advances nameIndex. It closes the dialog when nameIndex equals nameCount - 1. None of that involves names. The images come from strings[tankStringIds[selectedTank]] at menuStep 5, so they are portraits. typedName is the line that has finished typing. hintShown makes updateLoadingScreen do real work instead of jumping stateTick to 5. It also makes the closing branch draw the strings[86] box. So it means "load after the dialog", not "a hint was shown".

I will rename, nothing more. One option is to pull these statics into a small dialog-state object. The code would read better, but it changes how every access is written. It also breaks the scene tests, which reach these fields by their string names through Emu.i, Emu.b and Emu.get. A pure rename keeps every comparison, bound and assignment as it is: the 134 and -54 starts, the 2 and 78 targets, the 30-pixel step, the panelY switch to 20 when there is one line, and the stateTick > 4 exit. The same goes for the pairs nameAnimating/nameExiting. Those become dialogShowing and dialogClosing. The names say whether the box is drawn and whether it is on its way out. The skip path in startDialog sets them as opposites from sceneSkipped, so it reads naturally under the new names. I will leave startDialog's signature, including its hint parameter, alone, so that callers don't move.

The naming choices follow usage. leftPortrait and rightPortrait replace the image fields. dialogStringBase, dialogLineCount and dialogLineIndex replace the base, count and index. leftSpeakerTurn replaces nameLeftTurn. finishedLine replaces typedName. leftPortraitX and rightPortraitX replace the slide positions. loadAfterDialog replaces hintShown. leftTyping, rightTyping, inputDelay and the textSeg fields already describe themselves, so they stay.

Every use has to move together. That covers the field declarations and the reset block that nulls the line and re-seeds the X positions. It covers the menuStep 5 portrait load, the state-10 branch in the main loop, the drawing routine, the cleanup that nulls both portraits, and updateLoadingScreen. GameObject.startDialog writes most of these fields, so it changes too. The compiler will catch any Java reference I miss. It will not catch the reflective string lookups in SceneTest. Anything else that looks fields up by name, such as other tests or debug helpers, still needs a search for the old strings.

The edge worth care is the meaning of loadAfterDialog at its two read sites. In updateLoadingScreen the negation must survive, so it still returns early with stateTick 5 when the flag is false. In the closing branch the condition must stay paired with !dialogShowing. A careless rename that swapped showing and closing there would change when the loading box appears.

For tests, the existing scene tests already cover the behaviour. Once their field-name strings are updated, they pin down that the first scene uses base 228 with two lines and no loading. They check that the left portrait arrives at 2, the index moves from 0 to 1 on the confirm key, the right speaker takes over and its portrait reaches 78, and the boss scene sets loadAfterDialog true while stepping through three lines. If those pass under the new names, the rename has changed nothing else.